The payment result screen decides which outcome dialog to show by switching on the engine's transaction status with bare numbers: 200, 300, 400 and 500. Anyone reading it has to rely on a comment to learn which number means success, check-the-terminal, failure or timeout. The same numbers are repeated in the pay-now screen. I want both screens to refer to these outcomes by meaningful names that come from the engine, so they stay readable and consistent with it.

Today PaymentResultActivity switches on trxStatus with literal cases 200, 300, 400 and 500. Each branch picks a dialog: transaction complete, card read with a check-the-terminal message, a card-state lookup that explains the failure, or a timeout message. A comment above the switch is the only thing that maps numbers to meanings. PayNowActivity has the same switch with the same literals. These are engine status codes, so the names belong with the engine's EngineContextInfo, not with either activity. I'll import it and use TRANSACTION_SUCCESS, TRANSACTION_RESULT_TERMINAL, TRANSACTION_FAILED and TRANSACTION_TIMEOUT. I won't add local constants in each activity, which would copy the mapping twice and could drift from the engine.

Java needs case labels to be compile-time constants. So these fields probably have to be static final primitives with constant initializers, and I should check that in the engine class. I also need to confirm their values are still 200, 300, 400 and 500, or behavior changes without warning. The default branch and the branch bodies stay as they are; the 400 branch still returns after starting its card-state lookup in this activity. A test should feed each of the four codes into both activities and check the same dialog appears as before, plus an unknown value that falls through to the general error.